In AliPayUtil, both `pay` and `auth` take a parameter named `orderStr` and then copy it into a local with a clearer name (`orderInfo` or `authInfo`). The redundant alias adds noise. The `auth` one is also misleading, because that method receives authorization info, not an order. Clean this up with no change in behaviour.

Right now `pay(Activity, String orderStr, CommonPayCallBack)` starts by assigning `orderStr` to a local `orderInfo`. It then works only with `orderInfo`: the empty check, and probably the SDK call further down. `auth` does the same with `authInfo`. The local is never reassigned, so it is just a second name for the parameter. In `auth` the parameter name `orderStr` is also wrong for what the method receives.

The simplest fix is to rename each parameter to the name its local already has and delete the assignment. The method bodies keep referring to `orderInfo` and `authInfo`, so nothing else in them needs to change. Java callers bind by position, so the signatures stay source-compatible and no call sites need updating. The comments about `startSdkSuccess` and the `TextUtils.isEmpty` guards stay as they are. No new test is needed beyond the existing behaviour: empty input still calls `authFail` with "参数不合法".